Across the login, registration and password screens, values are pushed into observable view-model fields through single-letter calls, `j` and `k`, whose meaning is unclear. Readers cannot tell whether a value lands at once or is delivered later. I want these calls expressed through the standard, readable names, with every screen behaving exactly as it does today.

In `DokobitPinViewModel`, the `init` block fills `isLogin` and `titleResId` through `k`. `validateAndRequestPin` fills `personalCodeError` and `phoneError` through `j`, and the success path emits `PinFlowEvent.Login` or `Register` through `j`. From how they are used, `j` probably means set now and `k` post later. `validateAndRequestPin` reads `phoneError.value` and `personalCodeError.value` straight after calling `j`, which only works if `j` updates the value synchronously. So I map every `j` to `setValue` and every `k` to `postValue`, one call at a time.

I won't make the calls uniform, for example by switching the init block to `setValue`. That would change when observers first see the title, and it would demand main-thread construction. It also must not become `postValue` inside the validation, or the checks would read stale values. The same mechanical mapping applies to the other view models, watchers and listeners that use these fields, so nothing still relies on the cryptic names. A test should pin down three things. Both error fields hold their results right after `validateAndRequestPin`. No PIN request happens unless both are `Valid`. The init values arrive for the Login and the Register mode.